The quick-settings tile request in TileActions passes the tile label to requestAddTileService as a raw numeric string resource ID. That number means nothing to a reader and breaks silently if resources are renumbered. The label should be looked up by its named string resource so the code stays readable and robust.

TileActions calls requestAddTileService from two places, one using stateSetter and one using stateSetter2. Both pass context.getString(2131427574) as the tile label. The numeric literal is opaque, and it is tied to whatever ID the resource happens to get at build time. If the resource table shifts, this could fetch the wrong string or fail, and nothing warns about it. I want both sites to use the generated R.string.tile_label constant, which means importing the app's R class. The same cleanup is happening in DeviceUi and other files, so I am keeping to the same pattern instead of adding a local constant.

The icon argument 2130968585 is another raw ID. I am leaving it alone for now, since this pass covers strings only, and it is worth a later look. The two call sites must stay identical apart from their state setter. A test should check that the label passed to requestAddTileService matches the tile_label string resource.